The shop tests carry planning-era prefixes in their names and in the class doc comment ("Area B", b1_ through b22_). These labels mean nothing to anyone reading a test report. Some numbers are duplicated (b9, b13, b19 and b22 each appear twice), so they do not identify a single test. They also imply an ordering that JUnit does not guarantee. Please rename the tests so each name says only what the test checks. The doc comment should describe the class's scope without the area label. Test behavior must not change.

Today the shop test class is documented as "Area B: products, cart, product orders, market place." Every test method is named with a letter-and-number prefix followed by a description, such as b1_browseProducts, b8_checkout and b22_myMarketOrders. The prefixes come from some planning scheme outside the code. They are not used anywhere in the test bodies, which only call helpers like product, buyerSeesProducts, cartWith, myOrders, myProduce and produceDetail and then make assertions.

The prefixes cause problems for readers. Several are shared between two tests: b9_myProducts and b9_leavingWhileProductsLoad, b13_orderList and b13_leavingWhileOrdersLoad, b19_myMarketPlace and b19_leavingWhileListLoads, and b22_myMarketOrders and b22_leavingWhileMarketOrdersLoad. So the numbers do not work as IDs. They also suggest a run order that JUnit does not promise. A failing test in a report should read as a plain behavior name, and the "b17" part adds nothing.

My approach is to drop the prefix and keep the descriptive suffix. I am deliberately not renumbering. Renumbering would keep the noise, and a new sequence would drift again as soon as tests are added or removed. The doc comment loses its "Area B:" label and keeps the list of covered areas, so it still says what the class is about.

Stripping prefixes is mechanical, but I need to check for collisions. Once a prefix is gone, two suffixes could become identical, or a bare name could clash with an existing helper in the class. The helper produceDetail() is used by the old b17_produceDetail test. Renaming that test to plain produceDetail would give a zero-argument test method with the same signature as the helper, which will not compile. So that test becomes produceDetailFromMarketPlace, which also says where the detail screen is opened from. productDetail and myProductDetail do not collide with each other, and myOrderDetail and receivedOrderDetail are distinct. The four leavingWhile… tests already have distinct suffixes, so the former duplicate numbers resolve cleanly.

Only this class changes, though sibling test classes probably carry their own area letters. Those should get the same treatment so the suite is consistent. I should also search for references to the old method names outside this class, such as test filters or suite configuration, and update them. I don't know whether any exist.

None of the test bodies or assertions change, so there is no new behavior to pin down. The check is that the class compiles and that the same number of tests run with the same outcomes. Tests are only discovered through the @Test annotation, so renaming the methods does not affect which ones are run.